Several Robolectric test classes each define their own private helper that looks up a view by id and casts it to EditText, and the shared Support.add routine repeats the same cast inline three times. The duplication should go, leaving one shared way for tests to reach a text field.

Right now Support.add fills in the systolic, diastolic and pulse inputs of FunAdd by calling findViewById and casting each result to android.widget.EditText inline. AddTest has a private field helper taking an android.app.Activity, and ProfileTest has one taking a FunViewRecord. Both do the same cast. Because there are three copies, any change to how tests reach inputs has to be made three times. The copies also differ slightly in their parameter types.

I am putting one package-level static field(Activity, int) in Support, next to click and idle, and using it inside add. Taking Activity rather than FunViewRecord keeps it usable from both test classes. The private copies in AddTest and ProfileTest come out, along with their now-unused EditText imports. Their call sites should resolve to Support.field, probably through a static import or a bare call, and that still needs checking. Support needs an Activity import. No test behaviour should change, so the existing suites passing is the check.